The feed content composable reads screen density through a project-local `ScreenDensity` type and a `CompositionLocals.localDensity` accessor rather than Compose's own density local. Other screens are moving to the standard Compose density API. This file should do the same, so density handling is uniform and compiles against androidx Compose.

In `FeedContentLambda`, after `Navigator.effect`, the code consumes density through the project-local `CompositionLocals.localDensity` and casts it to `ScreenDensity`. That value goes into `composer2.changed(density)` together with `num3`, and the result decides whether the remembered value is rebuilt. I want to read it through `CompositionLocalsKt.getLocalDensity()` and cast to androidx `Density`, as the other composables that read density are doing. That means importing `Density` and `CompositionLocalsKt`. Some of the other files that get the density imports also import `ViewModelStoreOwner`, so I add that here too.

I am changing only the density read. The layout direction still comes from `CompositionLocals.localLayoutDirection` and stays as it is. The `changed(num3) | changed(density)` check keeps the same shape. Whatever uses `density` further down needs a look, to confirm it only calls methods that `Density` has. A test should check that the remembered value is still recomputed when density changes.